IsChristmasOrder still points at the old draws and flags packages. The draw helper and the development feature flags now live in other packages, so this file should use them there. The Christmas check must keep its behaviour: a Christmas-time draw, or else the development override flag.

IsChristmasOrder returns true when the overview's draw reports isChristmasTime(). Otherwise it falls back to FeatureFlagRegistry.resolveFlag with the CHRISTMAS_TIME entry of FeatureFlag from the flags package. The extension now probably sits in app.draw, and the Christmas override belongs to DevelopFeatureFlag in develop.flags. So I point the import at app.draw.isChristmasTime, import DevelopFeatureFlag, and resolve DevelopFeatureFlag.CHRISTMAS_TIME through the same registry call. I keep the logic as it is: the draw check comes first and the flag is only the fallback.

I still need to check that FeatureFlagRegistry.resolveFlag accepts a DevelopFeatureFlag. Any other users of the old FeatureFlag.CHRISTMAS_TIME or of draws.isChristmasTime need a look too. A test should pin two things. A Christmas draw returns true whatever the flag says. A non-Christmas draw returns exactly the value of the resolved development flag.